In a conversation, people want AI-suggested messages. They should be able to open a sheet that shows a loading message, then the suggestions or a "no suggestions" message, and tapping a suggestion should drop it into the composer. The sheet's screen model is not yet registered with the app's ViewModel component, so the screen cannot get its state and the feature cannot ship.

The component keeps two structures that must agree. The first is a key map that marks each supported ViewModel class with Boolean.TRUE. The second is a provider map whose lambdas build each ViewModel from appComponent dependencies and the savedStateHandle. The new suggestions ViewModel appears in neither. The key map ends at NewConversationViewModel, so the screen's model is probably rejected when requested. I add it to both: the key entry and a provider that passes communicationRepository, a GetAISuggestionsUseCase built over messagingRepository, and savedStateHandle.

I create the use case inline, the same way ObserveHasCapabilityUseCase is built from billingRepository. That avoids adding another accessor to appComponent for something only this screen uses. The savedStateHandle probably carries the conversation id and the draft text, and whoever navigates to the sheet still needs to check that those arguments are set. The sheet has to handle three states: still loading, an empty list, and a list of suggestions. The strings it uses also need to exist in resources. A test should check that the component reports the class as supported and can build it. It should also check that selecting a suggestion emits DismissWithResult with that exact text.